The new Kotlin screens and the user and profile code need to ask whether ads are built in by calling a plain function, and to receive the report dialog's comment as non-null text. Today it is an ads property plus a nullable comment that callers must null-check.

AppUtils exposes isAdsEnabled as a read-only property whose getter returns BuildConfig.USE_ADS. The new base activity, SelvedorActivity2, calls AppUtils.isAdsEnabled() with parentheses in isAdsEnabledAndAllowed and in onCreate, which does not compile against a property. I am turning it into a function that still returns BuildConfig.USE_ADS. Java callers keep calling isAdsEnabled(), so they should be unaffected. Kotlin callers that read the property without parentheses have to gain them, and I still need to find those.

openReportDialog hands its callback a nullable comment. The comment probably comes from the dialog's text field, which yields a string even when empty, so I am making the parameter a non-null String and letting empty mean "no comment". The dialog body still needs a look to confirm it never passes null. Existing lambdas that declare String? should keep compiling, but their null checks become redundant. A test should check that an empty comment arrives as an empty string.